The media service no longer builds against the consolidated utility packages. Its imports still point at the old logger and util locations, including a separate cache-clearing helper. The app accessor it calls for the context does not match the current facade. Its cacheDir and fileDir overrides still declare nullable return types, which no longer fit the service interface and force callers such as resolvePicturePath's default cache path to handle null. I want the service migrated to the shared helpers so it compiles, with init still emptying the cache media dirs and keeping the files dir.

Today MediaServiceImpl imports Logger2, BitmapUtil, FileCleaner and FileUtils from the old util packages. On init it creates each cache media dir and empties it with FileCleaner.clear when FileUtils.createDir succeeds. The comment there says the files Downloads dir is kept. For file URIs on API N and above it reads FrameworkFacade.instance.app().context. The rest of the module is moving to single homes: Logger2 under the common log module, BitmapUtil under the common helper package (now the one bitmap helper), and FileUtils under the lib tools package. Sibling media and bridge files are being repointed the same way. This class has to follow, or it references packages that are going away.

FileCleaner has no counterpart in the new set, so I will clear the cache dir with FileUtils.clearDir. I still need to check that it empties the directory's contents and keeps the directory. The caller only invokes it after createDir succeeds, and later lookups expect the dir to exist. The app() accessor in this call chain is probably exposed through a getter method now, so I will call getContext() explicitly. Elsewhere, FrameworkFacade.getInstance() is read as the context property, and I will not change those call sites here.

cacheDir and fileDir register an unknown type on first use and store the path in mMediaDirMap. Since they always end up with a path, I will make them return non-null String to match the interface. That fits how MediaUtils uses cacheDir(Environment.DIRECTORY_PICTURES) as a plain String default. I still need to confirm the local mediaPath is smart-cast or assigned non-null before it is returned. A test should check two things. First, repeated init empties the cache type dirs and leaves the Downloads files dir alone. Second, cacheDir and fileDir return the same non-null path for a new type on first and second calls.